The band scan list is supposed to show the nearest band first. Right now it orders devices by the text of their RSSI, not by its value, so weaker signals can come before stronger ones. Users should see the strongest-signal band at the top.

The comparator in ScanResultsAdapter turns each RSSI into a string and compares the strings. That gives lexicographic order, so "-45" comes before "-9" and "100" before "99". For the negative dBm values a scan reports, this puts bands in an order that has nothing to do with distance. The comment above the comparator admits as much. What users want is the strongest signal first, meaning the RSSI closest to zero should lead.

The fix is to compare the numbers in descending order. Since RSSI is an int, rhs.getRssi() - lhs.getRssi() does this directly. Real RSSI values are small, so subtracting them cannot overflow. Integer.compare with the arguments swapped would also work. The filtering of unaccepted models probably lives elsewhere, so I leave it as is.

A test should advertise an accepted model at a weaker RSSI, put the known band at a stronger one, and add a non-accepted device with the strongest signal of all. It should then check that the list has two rows and that the nearest accepted band is in the first row.